The first tab of the payments screen, which shows the customer's payment plan (installment title, amount and percentage), lives in a fragment called ReceiptReportFragment2. The name suggests a second variant of the receipt report. In fact it is a different screen, sitting next to ReceiptReportFragment (receipts) and ReceiptReportFragment3. Anyone reading the payment summary tabs or the payments tests has to open the class to learn what it shows. Rename it so the name says it is the payment plan. Behaviour must not change: the same tab, the same data, the same empty and offline states.

At present, PaymentSummaryFragment's pager builds position 0 through ReceiptReportFragment2.Companion.newInstance, passing the source and customer number. That fragment fetches GetPaymentDetails. It stores the response with ApiRepository.savePaymentDetails, passing itself as the ApiCallback, and renders the plan rows when onApiSuccess reads the data back. Position 1 is ReceiptReportFragment, the actual receipts. So the "2" in the name is just a serial number. It hides the fact that this is the payment plan, and the tests use "View plan = page(..., ReceiptReportFragment2.class)", which reads oddly.

I will rename the class to PaymentPlanFragment. That means renaming and moving the source file, the class declaration, and the Companion's newInstance return type and constructor call. It also covers the explicit PaymentPlanFragment.this cast passed to savePaymentDetails. I considered leaving ReceiptReportFragment3 and ReceiptReportFragment alone for now. Renaming them too would widen the change, and the only confusing one for this tab is the plan fragment. A purely mechanical rename keeps the risk low: no logic, bundle keys ("FROM", "id"), layouts or view IDs change.

The other references need to follow. PaymentSummaryFragment's case 0 switches to the new Companion. In PaymentsTest, the import and every page(..., X.class) lookup change: the basic plan listing, the "not yours" message for C20001, the no-internet empty state after server.stop(), and the offline cached-copy test for C10002. I should also search the project for any remaining references to the old name. Places I still need to check include layout tools attributes, the manifest, and any saved fragment tags, since a string reference would fail only at runtime. ProGuard keep rules may also name it.

The existing tests already pin down the behaviour, so they serve as the regression check once they refer to the new class. The first row reads "On booking|Rs. 850000|10%|" with 10 rows. The request carries MobileNo and CustomerNo C10001. Another customer's number gives "No booking found for this customer number." in txt_empty. With the server stopped, no_internet appears with rl_empty_layout visible. Offline, the cached C10002 plan shows 6 rows with the no_internet toast. If page() finds fragments by class, it also confirms that PaymentSummaryFragment now puts the renamed class at position 0.